When the server answers one of the ImportExport REST operations (foo, getRemoteSites, requestExportToRemoteSites, requestImportFromRemoteSites, exportObjectsToOfflinePackage, importObjectsFromOfflinePackage) with a service exception instead of the expected output, the client fails with a ClassCastException. That hides what the server actually said. Callers should get an exception that carries the server's ServiceException, so the real error and its details reach logs and error handling. This should match how the other REST binding stubs are being changed to treat service-exception replies, so failures look the same across services.

Right now each of these ImportExport methods calls restSender.invoke2 with the port name, operation name, wire input and context paths. The Object it gets back is cast straight to the generated output type: FooOutput for foo, and the matching wire or response types for the others. The comments beside several of these calls say it plainly. The operation declares no ServiceException, there is no instanceof check, and if the cast fails the finally block still pops the request id and unlocks the model. So when invoke2 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the caller only sees a ClassCastException from the cast, and the server's message is lost.

The fix is to keep the raw reply in a local variable and test it with instanceof against that ServiceException type before any cast. If it matches, I throw a RuntimeException that wraps it as the cause. Otherwise I hand the same object on to the existing cast, and everything after that stays as it is. The wrapping probably relies on the schema ServiceException being a Throwable, since it goes to the RuntimeException cause constructor. I still need to confirm that against the class itself.

Why an unchecked wrapper and not the checked ServiceException? These operations don't declare it, according to their own comments. Throwing it directly would change the public method signatures and break callers. The invoke3-based stubs for VolumeManagement, GroupManagement, DeepCopyRules, SiteManagement, DisciplineManagement, Composition, ConditionEngine, RulesBasedFramework and ContextManagement are getting the same instanceof test and the same RuntimeException wrap. Using that shape here keeps all the stubs consistent, and a caller can rely on finding the server exception as the cause of the RuntimeException. I keep the full class name inline, as those stubs do, so no new import is needed.

Now the edge cases. A null reply fails the instanceof test and reaches the cast just as it does today, so in foo the later getOut() call would still fail in the same way. Nothing changes there. The new throw happens inside the same try as the cast, so the finally block the comments mention still pops the request id and unlocks the model. As with a failed cast today, the Monitor.markEnd for the operation is skipped when the exception is thrown. In most of these methods the check comes before modelManager.lockModel(), so no model lock is taken on the exception path. After this change, the comments that say there is "no instanceof check" will no longer be accurate. They still need a look so they describe the new behavior.

Beyond this class, other REST binding stubs that cast invoke2 or invoke3 results should probably get the same treatment. Some of those files are already changing, and any stub that still casts directly deserves a look. I also need to check that ImportExport methods further down in this class follow the same pattern.

For tests, I would stub restSender.invoke2 to return a ServiceException instance for one of these operations. The test should check that a RuntimeException comes out whose cause is that exact instance, not a ClassCastException. A second case should return a normal output object, such as a FooOutput with a known value, and check that the result is unchanged. A third should check that the request id is still popped and the model left unlocked after the exception path.